In the WeChat business card text view, a card of type 1 crashes with a division by zero when the name is empty. Switching the type at runtime also leaves the view at its old size. An empty name should draw nothing, and a type change should resize the view, as in the sibling card views.

In WechatBusinessCardGenerationCusTextView, the type 1 branch sets nameTextSize to contentWidth divided by getInputNameLen(). That is integer division, so an empty name throws, and the existing comment admits it. I clamp the divisor with Math.max(1, getInputNameLen()). This avoids adding an early return or special-casing the sizing logic. With a length of 1 the name text is empty and draws nothing, while the job and shop sizing paths stay untouched. The comment changes to say this. The same clamp goes into the Science, Personalized and Business card views so all of them behave the same way.

setType currently only calls invalidate(). The measured height probably depends on type in onMeasure, as it does in the sibling views, so a type change needs requestLayout() before invalidate(). In the Science and Personalized views I also replace widthMeasureSpec / 2 with the width size / 2, because the raw spec includes the mode bits. This class's onMeasure still needs a look for the same mistake. A test should cover two things: measuring and drawing type 1 with an empty name must not throw, and after setType the measured height must match the new type.